The comment-row binding in CommentsAdapter does not build. It reads comment and group data through Java-style getter calls such as getUserName(), getRating() and isOwner(), which the model classes no longer provide in that form. It also assigns several row views straight to ImageView or TextView variables, but the binding seems to expose them as a more general type. Until the adapter compiles again, the comments screen cannot ship. Its behaviour must stay as it is: owner-only reply button, user picture, reply block and star rating.

Right now the view holder binds a comment row from three sources: the item, the adapter's NewGroup, and the row binding. Every data access uses getter syntax: item.getUserName(), getUserDp(), getComment(), getCommentTime(), getReplyComment(), getGroupDp(), getReplyTime(), getRating(), and grop.isOwner(), getGroupName(), getDpUrl(). The compiler rejects these. Both the comment item and NewGroup probably expose these values as Kotlin properties now, and Kotlin does not allow calling a Kotlin property through a generated getter name. isOwner is a Boolean property, so its call form has to become plain property access too.

The second set of errors comes from the binding. closeView, iconView, and the five star views extraView, footerView, checkView, actionView and badgeView are assigned to ImageView locals. hintView and countView have their text set directly. The binding type probably declares these as plain View, so the assignments and the text writes do not type-check. statusView, labelView, titleView and subtitleView already have their text set without complaint, so I leave them alone.

One option is to retype the binding fields themselves. The binding class is shared and is being moved into the layouts package with its own field names. Rewriting it to suit this adapter risks other users of it. So I cast at the use site: each image view becomes "as ImageView", and hintView and countView become "as TextView" before their text is set. These are hard casts. If the layout ever puts a different widget behind one of those fields, binding throws a ClassCastException instead of quietly doing nothing. I prefer that, because a wrong layout should fail loudly. A safe cast with "as?" would hide the problem and leave stars or pictures unset. The getter calls simply turn into property reads, with no change in meaning.

The edge cases keep their current behaviour, and I have to preserve them exactly. valueView is VISIBLE only when the group's isOwner is true, and GONE otherwise. Its click listener is set on every bind. The user picture is loaded only when userDp has a length greater than zero. In that case tint is cleared and padding set to 1, and an empty URL leaves closeView untouched. ctx is still force-unwrapped inside those branches, so a null context with a picture to load still throws, as the comment already warns. The reply block shows only when replyComment is non-empty. The stars reset to the first starColors entry, then the first rate stars fill in order from starOne to starFive.

Outside this file, the adapter calls ViewUtils.toDisplayText with a non-null String. ViewUtils needs a function of that shape next to formatText, which works on nullable text, so the calls resolve and return a non-null String for the name, comment, group name and reply text. The Java code that imports CatalogItemBinding has to point at the new layouts package. I should also check whether other callers still use the old getter names on the same model classes.

A test should bind rows through the holder and check these cases. valueView is VISIBLE for an owner group and GONE otherwise. An empty userDp leaves closeView's tint and padding untouched, and a non-empty one clears them. An empty replyComment gives a GONE contentLayout, and a non-empty one fills labelView, titleView and subtitleView. A rating of 3 fills exactly three stars, while 0 and a value above five stay inside the five views without throwing.